In the note editor, the text box constraint and the save and cancel commands are built from bare numeric values. That makes the code hard to read and easy to get wrong. Each value should be spelled out by its meaning, and the editor's behaviour must stay the same.

NoteEditor's constructor builds textBox with a constraint of 0. It gives saveCommand ("Lưu") command type 4 and cancelCommand ("Huỷ") type 2, all as raw integers. In the LCDUI API those values are TextField.ANY, Command.OK and Command.BACK. A reader has to know that mapping to see that the box takes unrestricted input, that saving is the positive action and that cancelling is the back action. Behaviour is fine; intent is hidden.

I'll use the named constants: TextField.ANY for the box, Command.OK for save and Command.BACK for cancel. That needs one more import, javax.microedition.lcdui.TextField; Command and TextBox are already imported. The titles, the 1024-character limit and the priority of 1 stay as they are. The values are identical, so runtime behaviour should not change. It is worth checking other places in the file that compare against command types as raw numbers. A check that both commands still map to the same softkeys on a device would settle it.